A countersign process like the "aSign" test definition, which has no global form and no business object, breaks several task endpoints. Loading form data for a vote task, fetching agree data, and starting it via startOutgoing should all succeed. Right now a definition without a form cannot be driven through them.

Right now `BpmFormServiceImpl.getByDefId` returns null when the definition has no global form. `setForm` then skips adding the "form" transit variable. Only the form-data map patches the null with a default `DefaultExtForm` model. `BpmProcExtendDefine.boDefine` also starts out null when no business object is configured. Code that reads the form model or the BO definition without its own guard probably fails for these definitions. That is likely why the countersign flow cannot load task form data, agree data or an outgoing start.

I would fix this at the source, not add null checks to every caller. `getByDefId` should always build a model, using a `DefaultExtForm` when none is configured. `boDefine` should start as an empty `ProcBoDefine`. The null handling in the form-data map and in `setForm` can then go away. Other callers of `getByDefId` that test for null still need a look, because that branch will no longer run.

In `BpmTaskActionsTest`, the test should pin down four things:
- `getFormData` for a vote task returns state 200 for USER.
- `agreeData` for ADMIN returns variables with `directHandlerSign` true.
- `getByDefKey` resolves the definition id.
- `startOutgoing` with that id returns state 200 for OTHER.

After these checks, the existing vote assertions should still pass.